DeferredCallback captures its dispatcher through a project-specific Holder class. That class does not match the mutable reference Kotlin lambdas normally capture. The callback should capture the standard Kotlin object reference cell instead. It should still dispatch the request to whatever Dispatcher is stored there at invoke time.

Right now DeferredCallback keeps a Holder in its owner field. When invoke runs, it casts owner.value to Dispatcher, calls dispatch(request) and returns Unit.INSTANCE. This deferred lookup matters because the test builds the callback first and assigns the dispatcher into the holder afterwards. So the cell has to be a shared, mutable box, not a snapshot. Kotlin's own type for this is kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I'll switch the field type and constructor parameter to Ref.ObjectRef and read element in invoke. I'll keep the lazy read and the Dispatcher cast as they are.

Callers also change. The coroutine test now builds a Ref.ObjectRef, passes it in, and then sets element to a new Dispatcher. Other places that construct DeferredCallback with a Holder probably need the same update, and I should check whether Holder is still used anywhere. The test should pin down that a dispatcher assigned after construction is the one invoked. It should also check that invoke returns Unit.INSTANCE and that the request actually runs.